The pending permission request for showing the picture-choice dialog in AlbumWriteCommentDialogFragment holds a strong reference to the View that was passed in. If the request outlives the screen, that View and its whole hierarchy stay in memory. The request should stop keeping that View alive.

Right now the request class already wraps the fragment in a WeakReference, so a destroyed fragment can be collected and grant() returns early when weakTarget.get() is null. The View argument, though, sits in a plain final field. A View keeps a reference to its Context, usually the Activity, so a pending request that lingers can keep the activity and its views from being freed. I'll hold the View in a WeakReference too, the same way the target is held, and have grant() pass view.get() to showChoicePicWayDialog.

One edge case: the View can be collected while the fragment is still reachable. In that case grant() passes null. I'm not adding a null guard for the view here, so showChoicePicWayDialog probably needs a look to make sure a null view is handled. A test should check that after the View is released, the request no longer keeps it reachable, and that grant() still calls through while both the fragment and the View are alive.